The bill and top-up detail types now share a single set of accessor names across every implementation, including the Payland transaction and the demo bill entry: an identifier, a total, an amount, a fee and so on. The demo prepaid session still calls the old accessor names, so it no longer builds. Its comments also refer to canAcceptBills and canAcceptTopUps, which do not exist. The session should build against the shared names, the confirmation message and the remove-by-code behaviour should work as before, and the comments should name the real methods.

PrepaidSession2 uses the detail objects in three places. When a bill is added, it builds the confirmation message from getTotal, getCommission and getFee, and it derives the net figure as total minus commission minus fee. The two removal loops find a bill or a top-up by comparing getCode against the given code. In the shared contract, getCode becomes getId on both PaymentDetail and PrepaidDetail. In BillEntry, the value that was getCommission (amount divided by 100) is now returned by getAmount. These call sites therefore have to follow the new names, or the class will not compile.

I rename the calls to match, and I do not add adapter methods on the session side. The other implementations and BillPrintData are moving to the same names at the same time, so keeping the old names alive here would split the contract. For BillEntry, calling getAmount where getCommission was called gives the same number. The "odsetki" slot and the net figure in the message therefore come out as before; the in-code example of 100.00 + 0.99 + 1.00 = 101.99 should still hold. The identifier comparison does not change either, because BillEntry.getId returns the same code field.

One thing still needs a look. PaylandTransaction's getAmount returns what its own doc calls the bill value without commission, while BillEntry's getAmount returns a commission. Code that treats getAmount as a commission, as this message and BillPrintData do, probably gives different meanings for the two implementations. That should be checked across the project rather than assumed consistent.

The class comment and the comment in isPrepaidAllowed name canAcceptBills. I change them to isBillAllowed and isPrepaidAllowed, the methods that actually enforce the rule that bills and top-ups never mix. Any other callers of the old PrepaidDetail or PaymentDetail names, and of getType, need the same sweep. A test should add a 100.00 bill and check the formatted message parts. It should also remove a bill and a top-up by code through getId and check that the right entry is gone and the others remain.